The union u.aly.cj has only one wire form today. UnionStandardScheme writes a bare field id followed by the value, which is the compact tuple layout, so the standard, self-describing form of the union does not exist. We need the standard scheme to produce and read the full struct framing: a field header, the value, and a stop field. The existing compact layout must remain available as the tuple form.

Today UnionStandardScheme extends u.aly.dj and mirrors the tuple layout exactly. On read it clears u.c and u.b, reads a short field id with iprot.v(), reads the value through u.a, and records the id only when a value came back. On write it rejects a union with no set value, then writes u.c.a() as the id and calls u.d. That is the tuple encoding wearing the standard name. I will move this body unchanged into a new UnionTupleScheme, along with a factory for it, and rebase the standard scheme on u.aly.di.

For reading, I wrap the work in iprot.j() and iprot.k(). I take a field header with iprot.l(), pass it to u.a, and derive the id from field.c. Then iprot.m() closes the field, and a second iprot.l() consumes the stop field. For writing, I emit u.e() as the struct header and u.a(u.c) as the field header, write the value with u.c, and close with oprot.c(), oprot.d() and oprot.b(). I keep the empty-value check.

A round-trip test per scheme should pin down the framing and confirm the field id survives. Whatever selects schemes, which I have not yet checked, probably needs to map the tuple scheme to the new factory.